GameLifecycleObserver, which handles saving, restoring and pausing the game and the board player panel, implements a lifecycle interface whose type and method names (d_2, s_2, a, b, e, f, g) are unclear. Readers cannot tell which callback runs on which lifecycle event. The rest of the app is moving onto the standard AndroidX lifecycle and billing APIs, and this observer should be on the standard lifecycle too. It must keep its current behaviour for each event, so that the game is still saved, restored and stopped at the right times.

The observer has two roles chosen by kind. With kind 0 the target is a GameController, and any other kind targets a BoardPlayerPanel. Its five overrides take an s_2 owner, and only the comments hint at what each one does. One method logs. One is empty. One stops the game for kind 0, clearing pending flips, the buffered task and the stored corners and setting stopRequested on the active seat; for other kinds it stops the thinking animation instead. One restores the saved game or seats a new one. The last saves the board, seats, pieces, depths and retryCount to preferences with apply().

Matching these to DefaultLifecycleObserver, a becomes onResume, b becomes onDestroy, e becomes onStop, f becomes onStart and g becomes onPause. I keep every body as it is and only change the interface, the method names and the parameter type to LifecycleOwner. I could write a LifecycleEventObserver with a switch on the event instead, but the BillingLifecycleObserver is being moved to DefaultLifecycleObserver in the same way. Keeping both observers alike is simpler, and the bodies already line up one-to-one with the default callbacks. I still need to check where these observers are registered and make sure addObserver is now called on the real Lifecycle.

The order of events matters. Saving happens in onPause and restoring in onStart, so a pause-then-stop followed by a start must round-trip the same state. A test should drive a LifecycleRegistry through these events. For kind 0, ON_PAUSE should write the keys and ON_START should read them back, or seat a new game if no board is stored. ON_STOP should stop the controller for kind 0 and stop the panel animation for other kinds. ON_DESTROY should do nothing.